The background services that run Videokit jobs have picked up clumsy naming and redundant code. In VideoToMp3Service, each conversion branch ends by calling `stop1()`. The sibling audio services expose `Stopservice1()` and `stop1()`, and they also contain throwaway temporaries and dead assignments. The numbered names hide what the methods do, and the extra variables make simple code harder to read. I want these services tidied so the stop helpers have descriptive names and the pointless intermediates are gone. Conversion, cutting, copying and pasting must behave exactly as before.

In VideoToMp3Service, `start_time` and `end_time` are parsed with `Long.parseLong`. On a `NumberFormatException` the fallback parses the same extra as a double into a local variable, casts it to long, and only then assigns it to the field. The local adds nothing, so I assign the cast result directly. The fallback still throws on a missing extra, as the comment above it says. Each of the three conversion branches (bitrate mp3, quality mp3, stream copy) calls `stop1()` after `GiveFlagValueForCal(context, 2)`. `stop1()` just calls `stopSelf()`, so I rename it to `stop()`.

The same pattern runs through AudioPasteProcess, AudioCopyProcess and AudioCutProcess. In each, `Stopservice1()` wraps `stop1()`, so I rename them to `stopservice_self()` and `stop()` and update every call site, including the success and failure paths in AudioCutProcess. Each of these services sets `extension = null` right before setting it to `"3gp"`, and that null line is dead. In AudioPasteProcess, `copy_audio_path1` only duplicates `copy_audio_path`, so I drop it. The variable named `firstpart_duration` actually holds the length of the second part, so it becomes `secondpart_duration`. `outpath` really holds the concat command file path, so it becomes `commandFile`. Any remaining callers of the old names elsewhere in the project still need a check so nothing stops compiling.

I keep the approach to a rename rather than calling `stopSelf()` inline. The wrapper keeps the call sites uniform across the services. Nothing here should change behaviour. A test should confirm three things: a non-integer `sTime` such as a decimal string still truncates to the same long, each conversion path still stops the service on success, and the paste's second part still runs from `end_time` to the end of the file.